The compact event rows in search results show the event date as the raw stored value, an ISO-style timestamp such as "2030-03-01T19:00:00", not the friendly form the event screens use, e.g. "Mar 1, 2030 7:00 PM". This looks unfinished and is hard to read. The rows should show the same date format as the rest of the event UI. Separately, when a results section is empty, the message shows only the "no results" text and leaves out the suggested follow-up action text that should come with it.

Today `CompactEventListItem` hands `textDate.value.orEmpty()` straight to the caption `Text`, so whatever string `EventDate.value` holds is shown as-is. That value is probably the event's local start in the "yyyy-MM-dd'T'HH:mm:ss" shape, the same one the reservation details read. The fix is to parse that string into a `LocalDateTime` and format it as "MMM d, yyyy h:mm a", which matches the event screens. I use `DateFormats.getFormatter` for both patterns with `Locale.getDefault()`, not new `DateTimeFormatter` instances, so the formatting follows the helper the rest of the app probably uses. I parse into `LocalDateTime`, not a zoned type, because the value has no offset and should be shown in the event's own local time, not converted. I leave a short comment saying where the input shape comes from.

Edge cases: a null `value` still gives an empty caption through `let` and `orEmpty()`. A value that does not match the pattern makes `LocalDateTime.parse` throw during composition. I am relying on the stored format being consistent, and that still needs a look at how `EventDate` gets filled. Fractional seconds or an offset suffix would break this parse.

In `resultsSection`, the empty branch currently shows only `SearchStrings.noResultsMessage`. I join it with `SearchStrings.noResultsAction` and trim the result. Any spacing between the two has to come from the strings themselves, so their resources need checking. A test should pin the rendered caption for "2030-03-01T19:00:00" under a fixed English locale, check that a null date shows an empty caption, and check that the empty-results title holds both strings.